When the update download fails, the non-cancellable progress dialog stays on screen. The app is then stuck behind it and the user cannot do anything. Separately, when the home screen is destroyed, the pending "press again to quit" timer state lingers. Both should be cleaned up.

In downLoadApk the worker thread shows a progress dialog that cannot be cancelled or dismissed by touching outside. It calls pd.dismiss() only on the success path, after installApk returns. If anything throws, the catch block builds a message with what = 0 to toast the error, but the dialog is never dismissed. The user is left stuck behind a modal that cannot be closed. I dismiss pd at the top of the catch block, before posting the message, so failure always releases the UI. That is simpler than restructuring into a finally block, since the success path already dismisses. I also update the doc comment to say the dialog closes on failure too. dismiss is being called from the worker thread, as the existing success path already does.

In onDestroy I cancel timer and reset isQuit to false. That way the double-back-to-quit timer does not fire or carry state past the activity's lifetime. I should check that timer is always initialised before onDestroy, or this could throw. A test should force a download exception and verify that the dialog is dismissed and the toast is shown.